The Room delete and update tasks in this class, and several similar callables, are very hard to read and maintain. Their database, shared statement and SQLite statement types, and the calls on them, have short names that say nothing, such as a(), u(), c(), p() and j(). It is unclear which call opens a transaction, which runs the SQL and which marks success. I want these tasks written against Room's real RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement types and their named operations. Behaviour must stay exactly the same, so the transaction handling can be reviewed with confidence.

Each branch of the switch on kind does the same thing. It takes the owner dao, reads its database and one of its statement adapters (e, f, g, j, l, o or p), and acquires a statement with a(). It binds rowId with u(rowId, 1) and calls c() on the database. Inside a nested try it runs the statement, calls p(), and returns E6.A_2.a. A finally calls j(), and an outer finally hands the statement back through f(statement). Case 4 and the last branch call b() on the statement. The others call c(). The declared types q3.s_2, E3.B_2 and v3.i_2 give no hint of what they are.

The problem is only readability. The letter c means "begin transaction" on the database but "execute" on the statement, so a reader has to track the receiver type to know what any line does. The comments in this class already have to explain the ordering: p() is skipped when the statement throws, and j() still runs. What is missing is that the code says this for itself. The shape matches Room's generated pattern, so I can map it directly. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes SharedSQLiteStatement with acquire. The statement becomes SupportSQLiteStatement with bindLong, executeUpdateDelete and executeInsert. The unit value becomes kotlin.Unit.INSTANCE.

I could wrap all this in a shared helper, since the seven branches differ only in which adapter they use and in insert versus update/delete. But that changes structure and control flow at the same moment as names, and that is harder to check. A one-for-one rename keeps every try/finally exactly where it is. The nesting, the early return inside the inner try, and the release in the outer finally all stay as they are. I leave f(statement) as it is for now instead of guessing its counterpart. I also keep the argument order of the bind calls, value first and index second, unchanged.

There are edge cases in the mapping. The two branches that call b() must become executeInsert and not executeUpdateDelete, and their return value is still discarded. Case 4's local is called insertAdapter, and a later update branch reuses that same variable, so that branch keeps executeUpdateDelete. I have to follow each call site rather than the variable name. The order in which adapter and roomDatabase are read differs between branches. That order has no effect, but I keep it anyway.

The same vocabulary appears in other callables, and they should change together so the codebase reads one way. These are StagingUpdateCallable, PairBindTask, ReminderWriteTask and PlaylistUpdateTask. There, C maps to bindString and o maps to bindNull, alongside the same transaction calls. PlaylistUpdateTask chooses bindNull or bindString based on a null check, and that check stays. PairBindTask's first branch uses executeInsert and its default branch uses executeUpdateDelete. The casts to AppDatabase_Impl, ChannelDbStatement and PlaylistSqlStatements stay as they are. Other files that use these types probably need the same pass, and I still need to check them.

A test should use a fake statement and a fake database that record their calls, and run each kind. For a normal run it should check this order: acquire, bindLong with rowId at position 1, beginTransaction, the right execute call, setTransactionSuccessful, endTransaction, then release. It should also check that kinds 4 and the last one call executeInsert, and that the result is kotlin.Unit.INSTANCE. When the execute call throws, setTransactionSuccessful must not run, while endTransaction and the release must still run.